The event view model still depends on the old clock source, the old mapping flow type, and the calendar day repository's internal `presenter4` field and raw `dayFlow`. The app is moving to the app config repository and to the repository's public accessors, so the view model should be rewired to them. It should build its day-events flow from the repository's days, its holidays state from the app config repository's settings, and its selected-event flow through the shared calendar flow type. User-visible behaviour should stay the same: the same flows, the same initial values, and refresh counting on each selected-event value.

Right now the constructor reads `presenterHolder3.presenter4`, combines its `dayFlow` with `selectedDateFlow` through a `K_2` and a `DateCountContinuation`, and adapts the result into `eventsFlow`. It takes a `ClockSource` from `clockHolder.clock`, turns `clock.holidays` into `holidaysFlow` with `m9.t_2.N` as the initial value, and wraps `_selectedEventState` in a `MappingFlow` with `RefreshEventsSuspendLambda`. That lambda bumps the refresh count for every value that passes through. All three of these types and fields are being replaced, so the view model has to follow the new shapes.

The fix is a rewiring, not new logic. The holder now exposes `presenter`, and days come from `getDays()`, not a public field. The day-loading coroutine elsewhere already goes through `presenterHolder2.presenter.load(date)`, so using `presenter` here keeps the two paths consistent. `clockHolder.clock` becomes an `AppConfigRepository`, and I feed `getSettings()` into `holidaysFlow`. I keep the same scope and the same `m9.t_2.N` initial value. I should still check that the settings flow's element type is what holiday consumers expect. A wrapper that converts back to the old shape would work, but it would only keep the retired types alive. `MultiFlow` replaces `MappingFlow` around the same state and the same `refreshLambda`, so each emitted value still passes through the lambda.

Beyond the constructor, the imports change to `appconfig.AppConfigRepository` and `app.calendar.MultiFlow`. Whoever builds the clock holder must now hand it an `AppConfigRepository`, and that still needs a look. Tests should pin three things. `eventsFlow` must still reflect the repository's days for the selected date. `holidaysFlow` must start at its initial value and then follow the settings flow. Setting `_selectedEventState` must still emit through `selectedEventFlow` and invoke the refresh lambda once per value.